The form helper that checks a screen's required inputs does not compile. It calls a focus handler that the class does not have. It uses a field-entry type that does not exist. It calls lookups for required fields, routing targets and field-name lists, plus an error display, that are not defined anywhere it can reach. I want it to build and behave sensibly: required inputs named in the edit_required_fields string resource are found on screen, and errors recorded against fields are shown on the input and its "tv_" label. Other screens that share this base can then rely on it.

Today the focus listener in this class calls handleFieldFocus(view) on itself. The validation routine declares a Map of FieldEntry and then calls getFieldEntries, getRoutingTargets, getPrimaryFieldNames, getSecondaryFieldNames and, at the end, showFieldErrors. None of these resolve, and a static customFieldIds array is used but never filled. The fix is to make every call site resolve against things that really exist, with behaviour that follows from how the callers use them.

For focus handling I point the listener at Derivative.access$6700(FormFieldsHelper.this, view). That is the same route UserInformationActivity's focus and touch listeners now take. Adding a private handleFieldFocus here would duplicate logic the base class already owns. FieldEntry becomes FormField, which takes a name, an EditText and a TextView label. I also import o.Derivative explicitly, along with app.ReferenceHolder, which UserInformationActivity now uses for its reference field. I still need to check that both packages resolve in this build.

The new getFieldEntries reads edit_required_fields, splits it on commas and trims each name. It resolves the name as an "id" through getResources().getIdentifier and keeps the view only if it is an EditText, paired with the view found under "tv_" plus the name. An unknown name gives identifier 0, findViewById returns null, and instanceof drops it, so a stale name in the resource never crashes. The label may be null, so FormField has to tolerate that. getRoutingTargets returns a single entry keyed by targetText, and only when routingTarget is non-null. getPrimaryFieldNames returns pendingFields, or a fresh list when that is null. Secondary names are empty for now. I add a protected onRequiredFieldsFilled that does nothing, so a form built on this one can react once every required field is filled.

showFieldErrors walks fieldValues. It skips any key whose input or "tv_" label is missing. It gives the input the input_field_error_bg_design1 background and shows the label. For the label text it looks the value up as a string resource and falls back to the raw value when the lookup returns 0, so a server message that is not a resource key still shows as written. I also fill customFieldIds in a static block with the six custom_question ids.

A few other private members are still referenced elsewhere in the class, so I add them too. superHashCode delegates to super.hashCode(). A generic rethrow lets a checked Throwable pass through unchecked. decodeText and decodeChars get bodies that throw IllegalStateException with a clear message, so any caller reaching them fails loudly instead of getting wrong text. The fields this code reads (routingTarget, targetText, pendingFields, fieldValues) are probably declared elsewhere in the class, and I need to confirm their types match. UserInformationActivity and AccountForm get parallel treatment: they now use ResultListener and DialogButtonListener and route focus through the same accessor.

A test should cover several things. It should check that showFieldErrors sets the error background and a visible label for a known field. It should check that a message key with no resource is shown verbatim. It should check that a missing view or label is skipped without error. For getFieldEntries, it should check that names with spaces around the commas are trimmed and that ids which are not EditText are ignored. Finally, it should check that getRoutingTargets is empty when routingTarget is null and that the primary names list is never null.